When the home screen opens with permissions missing from both groups (for example, read-phone-state denied), it tries to raise both permission prompts at once. Only one prompt can be on screen at a time, so the second set is never asked for. The home screen should show one prompt, wait for the user to answer it, and then ask for the remaining permissions, as the main screen now does.

The main screen's permission check used to fire the common-permissions request and the less-common one in the same call. It now asks for the common group once, remembers that it did, chains to the second group with an else-branch, and reruns the check from onRequestPermissionsResult when the first request code comes back. The home screen probably has the same two-prompt check and the same fault. I still need to look at it, confirm that, and give it the same treatment: a flag that stops the first group being asked twice, and a rerun of the check from the result callback. Without the flag, rerunning the check would just raise the first prompt again if the user denied it.

For the test I deny READ_PHONE_STATE and start HomeActivity. It must then produce exactly one started prompt and no second one. After I feed back a RESULT_OK for that prompt, another prompt must start, and the last requested permission must carry request code 2, which marks the second group. This needs the Activity and assertNotNull imports.